The soft keyboard stops working once the game activity is recreated, for example after a rotation. The hidden text field that carries typed text to the engine is created on the first show and kept for the whole process. It stays attached to the first activity's view tree. When a new activity shows the keyboard, the field is not in that activity's layout and cannot take focus, so typing no longer reaches the engine. Showing the keyboard on any activity should always use a focused field inside that activity.

KeyboardUtils holds the hidden field in a static `editText` field. `show(Activity)` builds it through `makeEditText(activity)` and adds it to the activity's `android.R.id.content` FrameLayout, but only when `editText` is null. After the first activity is destroyed and a new one created, the static still points at a view whose context and parent belong to the old activity. The new activity's content frame never receives a field, so focus and input go nowhere.

The smallest fix is to also rebuild when the existing field's context is not the activity being shown, comparing `editText.getContext()` with `activity`. The field is created from the activity, so its context is that activity, and an identity check is enough. I could instead clear the static in an activity teardown hook, but that depends on every path calling it. Checking at show time covers any order of recreation. The old field is not explicitly detached. It probably goes away with the old activity's view tree, though the listener wiring in `makeEditText` still needs a look to be sure it does not keep the old activity alive. The field's comment, which currently says the field stays bound to the first activity, has to be rewritten to describe the new behaviour.

In GameInputTest, I extend the soft keyboard test. I keep the ActivityController from `GameHarness.startGame()` and run the existing checks. Then I pause, stop and destroy it, build a fresh GameActivity with Robolectric, show the keyboard again and idle the main looper. The test should assert that the static field's parent is the new activity's content view (`assertSame`) and that the field is focused.